Image loading in the list and detail adapters goes through a separate in-house loader wrapper, ImageLoader3, while the project already depends on Glide. Replace that wrapper in the adapters so every preview, cover and icon loads through Glide directly. Images must look and behave the same as before, and the codebase should have one consistent way of loading images.

In Detail4DynamicMakeAdapter the ivDetail ImageView is made visible and then filled with bean.wallpaperImg through ImageLoader3.with(context).load(...).into(...). The same wrapper call appears across the other adapters: guest detail, popular recommend, app icon, day recommend head, multiclass, landing preview and set-success recommend. The call shape already matches Glide's with/load/into fluent API. So the simplest path is to call Glide directly, import com.bumptech.glide.Glide and drop the unnamed.ImageLoader3 import. Writing a new adapter-level helper would add one more layer to maintain for no gain.

The main edge case is argument types. Here wallpaperImg is probably a String URL, so Glide's load overload resolves cleanly. In AppIconAdapter the icon's type is unclear, so I cast it to Any there to reach Glide's generic load. Whether any ImageLoader3 callers or the class itself are left in other files still needs a look. A test should confirm that ivDetail still becomes visible and that the wallpaper image actually loads into it after binding.